The lifecycle transitions in DelegatingHolder fail. awaitCreating throws before it can move the state from PENDING to CREATING. markCreated rejects the one valid case, where the previous state was CREATING, and accepts the invalid ones. The holder should move PENDING → CREATING → CREATED, with a failure on any out-of-order call.

Right now awaitCreating declares a nullable pending step, sets it to null and force-unwraps it with `!!`. So it always throws a NullPointerException, and the compareAndSet from PENDING to CREATING is never reached. markCreated swaps the state to CREATED with getAndSet and then throws if the previous state was CREATING. That check is inverted: it punishes the correct sequence and lets the wrong one through. Together these mean the holder can never leave PENDING correctly.

I'll make the pending step optional with a safe call, so a missing step just does nothing. I'll also flip the comparison in markCreated to throw when the previous state is not CREATING. I keep the existing NullPointerException as the error for a bad transition, because callers may depend on it.

The test needs to pin down these cases:
- the first awaitCreating moves the state to CREATING;
- a second awaitCreating throws;
- markCreated then reaches CREATED;
- a second markCreated throws.

Note that getAndSet still writes CREATED before the check, so a rejected call still leaves the state at CREATED.